The view-binding classes implement an interface with an unclear name, `unregisterAdapterDataObserver`, and expose their root through `onGetStatsCompleted()`. Code that expects a standard AndroidX view binding cannot use them. Each binding should be a standard `ViewBinding` whose root is returned by `getRoot()`.

Right now `SingleViewBinding` implements `unregisterAdapterDataObserver` and overrides `onGetStatsCompleted()`. That method steps the static counters `flowIndex` and `flowSeed` and returns `this.root`. The interface's shape matches what AndroidX `ViewBinding` declares, a single method that returns the root View, but neither its name nor the method's name says so. As a result, anything typed against `ViewBinding` cannot accept these objects. The simplest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, leaving the body alone so the counter stepping and the returned view stay exactly as they are. Wrapping or adapting the old interface would only keep the unclear naming.

The same rename has to happen in every binding class that implements the old interface, as well as in any callers of `onGetStatsCompleted()`. Those still need a look. `DialogBinding2` is a special case: it already has its own `getRoot()` returning a `ContainerView` and only forwarded to it, so the forwarding override simply goes away. I should also check whether anything else still implements or references `unregisterAdapterDataObserver`. A test should pin down that `getRoot()` returns the root that was passed to bind.